Some Robolectric tests build a HomeActivity and leave it running when they finish. That activity's home page keeps observing shared feeds, so later tests' feed updates reach a stale screen. This makes tests depend on each other and on their run order. Each test should close its screen when it finishes. Related tests, such as the settings page opening with no default station chosen, should also work.

Today the test that searches a word on the breakfast on-demand feed calls Robolectric.buildActivity(HomeActivity).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through its end of life. The home page registers observers on singleton repositories such as StationRepository and ScheduleFeedRepo. Those use observeForever, so they are not tied to a lifecycle. They probably stay attached until the page's teardown runs, which means a later test's feeds would reach this leftover screen. The fix is to keep the ActivityController and call pause().stop().destroy() at the end of the test, so the normal lifecycle releases the page. PrivacyChoicesTest needs the same treatment.

Clearing observers directly from the test would couple it to internals. Driving the lifecycle is simpler. One weakness: the destroy only runs if the assertions pass, so a failing test still leaks its screen. Elsewhere, the station LiveData and the coming-up observers are typed to allow null. SettingsPageTest then saves a null default station to check that the settings page still opens with no station chosen.